The dragon mace shoots dragon fireballs. When one lands, it leaves a lingering dragon's-breath cloud, and right now that cloud does nothing special for the player who fired it. The wanted outcome is that clouds from a player's fireball deal ongoing damage to entities standing in them, for as long as the cloud lasts. That makes the mace's area attack actually matter in combat.

The plugin already handles the mace itself: it blocks moving it into the offhand slot, uses DragonFireball, and so on. Nothing reacts to the AreaEffectCloud that a dragon fireball leaves when it hits. I plan to listen for EntitySpawnEvent and pick out clouds whose particle is Particle.DRAGON_BREATH and whose getSource() is a Player. For each match I start a per-cloud repeating task, CloudDamageTask, built from the plugin, the cloud and the shooter. It runs every tick with no initial delay. CloudDamageTask is a new class that still has to be written. It should hurt entities inside the cloud's radius, credit the damage to the shooter, and cancel itself once the cloud is no longer valid. Otherwise the timer runs forever. It probably should also skip the shooter.

I check the source to be a Player instead of tracking which fireballs came from the mace. This is simpler, but it also catches dragon's-breath clouds from any fireball a player is credited with, so I need to look at whether that is too broad. Ender dragon clouds have a non-player source and stay untouched. A test should confirm several things: a player-sourced dragon-breath cloud starts damaging; a cloud with another particle or a non-player source is ignored; and the task stops when the cloud despawns.